A new engine-input paragraph (for example, the first input of a new worksheet) appears without the document's prompt, so nothing marks it as engine input. Fresh input fields should carry the prompt. Commands that depend on prompt-less paragraphs should still behave as before. Tests that locate the drawn text or assume the first paragraph has no prompt need to keep working.

Today the factory that builds a text field appends one empty text with the executable style but never sets a prompt. So createMapleInputParagraph returns a bare field, and the new worksheet's first input has none. I'll have the factory set the prompt when the field is executable, and leave plain-text fields alone. Once the prompt is drawn, the paragraph line holds more than one child. In this test, findFirstDescendantOfTag with TEXT may no longer give the view I want, which is the one drawn after the prompt. Mapping the model position (firstText(), offset 0) through modelToView is probably more direct and holds up against the prompt, so I'll use that here.

WmiParagraphView.getChildView also needs a look. It should return the physical row view when one of its lines holds the point, so that callers descending by point keep the right offsets. In this test, the helper that checks the converted paragraph has a null prompt goes away, because that assumption is tied to the old prompt-less behaviour. The toggle-executable-math tests must first insert a paragraph after the cursor, since the command is off inside a prompted input. Tests should pin down that a new input shows the prompt and that point-based descent still reaches the text.